In RoomInfoBean.getItemType(), the local variable holding the parsed room type is named roomType2. That reads like a stray duplicate of the roomType field and hides what the value is for. Give it a name that says what the method returns, with behaviour unchanged.

getItemType() parses the roomType string with Integer.parseInt when it is non-empty, and falls back to 0 on an empty value or any exception. The comments already note two quirks. A leading sign such as "-1" parses, but surrounding spaces make parsing fail and yield 0. So 0 means either unset or unreadable. The result sits in a local called roomType2. That name suggests a second room type rather than the item type the MultiItemEntity contract asks for, and it sits confusingly close to the roomType field. I'll rename it to itemType in the declaration, every assignment and the return.

I'm not collapsing the method into early returns or touching the parsing. This is a pure rename, and the comments about sign handling and the 0 fallback stay as they are. The same kind of cleanup fits AudioMessageHolder.isTheSame, where uuid2 becomes tagUuid. Behaviour shouldn't move, so any test only needs to pin the existing outputs: "-1" gives -1, " 1" gives 0, and null or empty gives 0.